The syslog interactor does not build and is hard to follow. `print` and `recordsUpdates` return bare `Maybe` and `Observable` with no element type, and the file-store calls and Rx operators use unclear names. Exporting stored errors to a log file should yield the shared file's `Uri`, and record updates should emit typed lists. This keeps developer error export working and callers type-checked.

Today `print` takes `syslogRepository.errorRecords()`, drops an empty result with `filter`, then applies two `.C` steps. One builds the text from the prefix and the records. The other creates "syslog.log", writes the text through `fileStore.c(uri, "w")` inside `use`, and returns `fileStore.g(uri)`. The steps read like a map and a write-then-publish, but the names give no sign of that. The signatures are raw `Maybe` and `Observable`, which Kotlin rejects, and `SyslogInteractor` and `SyslogRepository` declare them the same way. So the fix has to cover all three. The interactor and its interface should return `Maybe<Uri>` and `Observable<List<SyslogRecord>>`. The repository should return `Single<List<SyslogRecord.Error>>` from `errorRecords` and the typed observable from `recordsUpdates`. The field type becomes a properly named file store whose open-stream and publish calls say what they do, and the `.C` steps become plain `map`. I would rather type everything precisely than add casts in the callers. Callers of `print` and the DI wiring that supplies the file store probably need a look.

The behaviour to keep is this. If there are no errors, the `Maybe` completes empty, and no file is created or written. The writer is closed by `use`, which flushes it, before the published `Uri` is returned. Tests should check that an empty record list creates no file. A non-empty list should write the prefix and the records as UTF-8 and emit the published `Uri`, not the one first created.